The interface that hands out Retrofit builders and services is named Context2. The name says nothing about its job and is easy to confuse with Android's Context. Every client and holder that depends on it should name it by its role, so the wiring reads clearly.

TermsOfServiceClient keeps a field called retrofit, typed as Context2, and passes it to ComposeUtils.createService to build its TermsOfServiceRetrofitApi. The same type runs through many holders and repositories, including SessionComponent, ServiceLocator, EpisodesApiClient, PollsRepository and IdentityManager. Its concrete implementation, BackgroundSubscriber, holds two Retrofit.Builder instances. ServiceLocator even takes an Android Context and a Context2 side by side, which shows how confusing the name is. The fix is to rename the interface to RequestRunner. The alternative is to leave it as is and document the name, but the misleading name would keep showing up at every constructor.

In this file only the field type and the constructor parameter change. The field name retrofit, the stored configuration and the api creation all stay as they are. Every implementer, every constructor and every cast, such as the one in ActionRunner6, has to follow the rename in the same step. It is a type-only rename with no behaviour change, so the main check is that the project compiles. Existing tests that build TermsOfServiceClient and call its api should still pass unchanged.